The dependency-injection factory that builds SaltProvider is hard to read. It takes parameters of unclear types, fetches PreferencesStore and ByteCodec through an opaque `e(...)` call, and casts each result by hand. It should use the standard Koin scope API so the wiring is readable and type-checked.

Today CacheCoordinatorFactory is a two-argument lambda over types named `a_2` and `hi.a_2`, and it is unclear what they are. It calls `scope.e(SomeClass::class, null, null)` and casts the result to PreferencesStore, then to ByteCodec, before passing both to SaltProvider in that order. The behaviour is fine, but nothing at the call site says these are a Koin Scope and DefinitionParameters. The doc comment also has to warn that each cast can throw ClassCastException.

I'll type the lambda as Function2<Scope, DefinitionParameters, SaltProvider> and resolve each dependency with the reified `scope.get<T>()`. That lookup is by class with no qualifier and no parameters, which matches the explicit nulls passed today. It also drops the casts, so I'll cut the ClassCastException note from the comment. The argument order stays PreferencesStore then ByteCodec, and `params` remains unused. Alongside this, SaltProvider moves to `getLicenseSalt()` and `setLicenseSalt(...)` on PreferencesStore, replacing the property read and `setLicenseSeed`. Those accessors probably still need a look in PreferencesStore so they exist under those names. A test should resolve SaltProvider from a module and check that it receives the registered PreferencesStore and ByteCodec.